Resuming a suspended frame does too much. It overwrites the frame's owner and source with whatever the caller passes. When the frame has no function, it also strips the label bit, records and rethrows failures. Resume should only re-enter the frame's own function, or else hand back the stored result unchanged.

Today `resume` copies any non-null `owner` and `source` into the frame before looking up `frame.owner`. When an owner exists, it calls `reenter`. When none exists, it does more: it clears the `Int.MIN_VALUE` bit from `frame.label`, stores a `ResultChecks.Failure`'s exception in `frame.error`, and calls `ResultChecks.throwOnFailure`. The re-entered function reads its arguments back from the frame, so callers pass null here, and the copying is dead weight at best. In the no-function case, the frame is only a carrier for a result. Resume should pass that result on as it is, not adjust the label or turn a failure into an exception at this point.

I keep the three-parameter signature so existing static callers still link. The parameters just go unused. The change in behaviour needs checking: a stored Failure now comes back as a value instead of being thrown. Any caller that relied on the throw, on `frame.error`, or on the cleared label needs a look, and probably has to do that handling itself.

Tests should pin down two things. A frame with an owner is re-entered, and its owner is not replaced by the arguments. An ownerless frame returns its `result` untouched, including a Failure, with `label` and `error` unchanged.